If the activity stops before the playback service connection arrives, the pending bind is never released. The activity then does not bind again on the next start. The cache service can also be bound more than once. Start and stop should always leave binding state consistent.

Right now onStart calls bindService for AudioCacheService but ignores the return value. So cacheServiceBound is probably only set later, in the connection callback, or perhaps never. A quick stop and start before that point can bind the same connection again. On the playback side, onStop unbinds only when serviceBound is true. If the bind was requested but onServiceConnected has not run yet, serviceBinding is probably still true. In that case nothing is unbound, the connection leaks, and the flags are not reset, so the comment's promise that onStart binds again does not hold. I will store the result of bindService in cacheServiceBound. A false return then leaves the flag clear so a later start retries. I will also unbind when either serviceBound or serviceBinding is set. I avoid calling unbindService unconditionally, because unbinding a connection that was never bound throws. I will make the same fix in the sibling audio activities, and check that onStop's cache unbind uses cacheServiceBound. A test should stop the activity before the connection arrives, then start it again. It should confirm that exactly one bind happens, nothing leaks, and both flags end up false after stop.